When role info is cached, the level-up, rename and VIP level-up reports lose their "before" values. The SDK writes the new report into the stored role data before the event is tracked. The handlers for these events read the previous level, name or VIP level from that store, so they see the new value instead of the old one. For these three events, tracking needs to see the role state as it was before the report, and the store should then hold the new values. Other preset events should behave exactly as they do today.

There are two entry points for preset events, and both update GameDataManager before calling trackPresetEvent. In the string-based path, when isSaveRoleInfo() is on, the builder from reportData2Builder is saved right away and validation is skipped. Otherwise checkParamValid runs, and for SAVE_FILTER_TYPE events it saves the builder near its end before returning true. The builder-based path always goes through checkParamValid. So for trackLevelUp, updateName and trackVipLevelUp, the store already holds the new values when tracking runs. Their handlers read the old role values from GameDataManager and get the new ones.

I could drop saving from checkParamValid completely and have every caller save after tracking. That would change the order for all events, though, and other handlers may rely on the store being fresh when they track. I don't want to audit all of them. Instead I'll add a small private predicate for the three events that read old role info. For those events only, the save is skipped in the pre-tracking spots: the saveRoleInfo branch and the end of checkParamValid. Then each caller saves after trackPresetEvent. The post-tracking save has to match the conditions under which a save would have happened before. In the string path that means saveRoleInfo is on, or the event is in SAVE_FILTER_TYPE, since checkParamValid only saves for those. In the builder path it means the event is in SAVE_FILTER_TYPE. While I'm in the string path, I'll pass the resolved presetEvent to trackPresetEvent instead of the raw event, so both entry points call tracking the same way. I still need to check that the two overloads behave the same.

Some edge cases. If validation fails and checkParamValid returns false, nothing is tracked and nothing is saved, the same as before. If one of the three events is not in SAVE_FILTER_TYPE and saveRoleInfo is off, it is never saved, which also matches current behaviour. The skip inside checkParamValid only applies to the three listed events, so the other events still save before tracking. I also need to confirm that checkParamValid isn't called from anywhere else that expects it to save for these events.

A test should cache role level 5, report trackLevelUp with level 6, and check two things: the handler reads 5 during tracking, and the store holds 6 afterwards. Run it through both entry points, with saveRoleInfo on and off. It should do the same for updateName and trackVipLevelUp. It should also check that a non-listed SAVE_FILTER_TYPE event is still saved before it is tracked.